In the product detail spec dialog, picking a variant such as "Large" does not update the stock line to that variant's own stock. Shoppers should see the chosen spec's stock next to its price before adding it to the cart, because otherwise the dialog misleads them about availability.

The dialog binds R.id.dialog_stock_control to a field named stockControlText. As far as I can tell, nothing that runs on spec selection writes to that field. The code that probably formats the stock text for a chosen spec writes to countLabel instead. So the view the user actually sees keeps its initial text, or stays empty. I still need to check where countLabel is otherwise assigned, so that rebinding it to the dialog view doesn't clash with another screen element.

The simplest fix is to assign the dialog's stock view to countLabel and drop the unused stockControlText field. That keeps a single field for the stock label, rather than copying every countLabel update into a second field. A test should open a product with two custom specs, click "Large", and assert three things: the stock view starts with the formatted stock for 2, the dialog shows the price 15.00, and confirming adds a cart item with custom attribute key "1" and price 1500.